When ApplyCardView is created from XML, or through the (context, attrs) or (context, attrs, defStyleAttr) constructors, it never inflates its layout or builds its flip animations. That leaves root and the animations unset, so open() cannot work on such views. The view should be fully usable however it is constructed, even when no card image is given.

Right now only the (context, cardImg) constructor inflates view_apply_card, finds iv_card_bg and content_view, and sets up both flip animations. The attribute-based constructors just call super. The (context, attrs) one delegates to the three-argument one, which does nothing more, so a layout-inflated ApplyCardView has a null root and no animations. Anything that calls open() on it then fails. The doc comments even record this limitation.

I'll put the same setup into the three-argument constructor: store mContext, inflate into this with attachToRoot true, look up ivCardBg and root, then call initOpenAnim() and initCloseAnim(). The only step left out is loading a card image, because none is given. I'm copying the steps instead of chaining to the cardImg constructor, since that one calls super(context), not the attrs variant, so the XML attributes would be lost. I'll update both doc comments to match. A test should inflate the view from XML and check that root and the animations are non-null and that open() runs without crashing.